The device-binding-by-IMEI screen builds every backend address from full URLs typed inline: device existence check, user list lookup, verification code request, device token, device info update, binding, and device ID list. Other screens and services repeat the same endpoints with their own literals, and the encryption key for the phone number is also a bare string here. Moving servers or fixing one path means hunting through many files, and copies can silently drift apart. Endpoints and that key should each be defined once and shared, with no change to the requests the screen sends.

Right now `AddDeviceByIMEIFragment` writes out each endpoint as a full string literal. `checkImei` concatenates the Devices/Exist address with `?cid=` and a timestamp. The user-list lookup, the verification-code POST, the `token` POST, the Devices/Info PUT, the bind POST and the GetDeviceID fallback in the 40302 branch each carry their own complete address. The phone-number encryption builds `EncryptionDecryption` from a literal key string. None of these values live anywhere shared, so the same address is repeated across the app.

The real problem is duplication, not behaviour. The service classes and `MainActivity` carry their own copies of the token, device-info, device-ID-list and access-token addresses, and they do not even agree on host names with this fragment. Every base-address change needs a search-and-replace across files, and one missed copy means one screen quietly talks to a different backend. I want a single place, an `Action` holder in the common package, so every caller reads the same value.

I could add a base-URL constant and keep concatenating paths in each caller. But the paths are themselves repeated (Devices/Info, GetDeviceID, token), so named constants per endpoint fit better: `DEVICE_EXIST`, `GET_USER_LIST`, `GET_VERIFICATION`, `DEVICE_TOKEN`, `GET_DEVICE`, `BINDING_DEVICE`, `GET_DEVICE_IDLIST`. Each caller keeps building its own query string, because the parameters differ per call site. For the key, the natural home is the class that uses it, so I read `EncryptionDecryption.KEY` rather than adding it to the endpoint holder. That class still needs a look to confirm the constant exists there and matches the literal it replaces.

The edge cases are in the string joining. Callers here append `"?cid="`, `"?device_id="` and `"?phone="` themselves, so those constants must end at the path with no trailing `?`. `GET_DEVICE` is used with PUT here and GET in the services, so it has to be the bare Devices/Info path with no method-specific suffix. I leave the query construction as it is: `encodeQueryValue` stays on the IMEI and phone values, and the `&&` separators and the timestamp suffix stay untouched. That keeps the resulting addresses identical and this purely a refactor. In `DeviceService` the package-order caller appends `"&access_token="` directly, so that particular constant probably already carries the `?app_id=` part. That is fine as long as it is consistent there, but it is different from the pattern used here.

Alongside this fragment I also update `DeviceService`, `ECareService` and `MainActivity` to use the same constants for token, device info, alert, login time, access token, version check and user management. Each file gets the `Action` import. The further files that call the same endpoints move over too. Afterwards I search for any remaining hard-coded endpoint literals so none are left behind.

A test should pin down that the strings are unchanged. For a fixed IMEI, phone and token, with the date stubbed, the URLs built by `checkImei`, the user-list request, the Devices/Info PUT and the GetDeviceID fallback should match the old literal forms character for character. The POST endpoints should equal the old addresses exactly. Encrypting a sample phone number with `EncryptionDecryption.KEY` should give the same output as with the former literal key.